The wallet-to-wallet initial screen does not work with the current view model and the shared helpers in the walletToWallet package. The fragment still calls view-model methods and binding variables that no longer fit, and it keeps its own conversion logic in the observers. As a result the screen does not convert amounts in both directions, and it does not format decimals for each purse (three for BHD, two for the rest). The submit button also sends whatever text is in a caption rather than the amount the user typed. Make the screen build and behave correctly again: live two-way conversion, per-currency decimals, and a transaction request that uses the typed source amount.

Today the fragment wires everything itself. The confirm result listener calls viewModel.createWalletToWalletTransaction(). onCreateView sets backgroundColor, titleColor and textColor on the binding. The collectors start through viewModel.setCollectors(). The confirmDataLiveData observer writes getFormattedAmount(exactDestinationAmount) into captionFirst. The sourceAmountLiveData observer writes into captionSecond and then calls calculateConversion and listenToDestinationAmountChange. Submit passes captionSecond's text to createTransactionRequest. So the request uses a display caption, not the input field the user edits.

The helpers in the walletToWallet package expect a different shape from the fragment. The top-level setCollectors(fragment) reads and writes fragment.sourceDecimals and sets hints such as "0.000" for BHD. ExchangeRateUpdater formats the converted value with fragment.decimalPlaces into nameInput. DestinationAmountObserver swaps card colours through setSelectedIndex and setVisibilityMode on the binding. None of that state exists on the fragment yet. I'm adding sourceDecimals, destinationDecimals and decimalPlaces as public mutable fields so the collector can update them from each conversion answer. Their defaults are 3, 2 and 2 until the first answer arrives.

I could keep the conversion logic in the fragment or push it back into the view model. The helpers already hold that logic, though, and already depend on the fragment's binding and lifecycle. Duplicating them would give two places that decide colours and formatting. So both observers simply delegate: confirmDataLiveData goes to a DestinationAmountObserver, and sourceAmountLiveData goes to an ExchangeRateUpdater. The collectors launch via setCollectors(this@...) inside viewLifecycleOwner.lifecycleScope, so they are still cancelled with the view. The binding colours go through the same setters the observer uses. That keeps the initial state consistent with what the observer sets when the input goes empty. The confirm listener moves to startTransaction, which I'm using as the view model's transaction entry point. Submit now reads numberInput, the source field.

Edge cases. The LiveData values can be null, so I pass `it ?: ""`. An empty string is meaningful: DestinationAmountObserver treats it as the "no input" colour state. The two directions write into each other's fields, so each helper needs to ignore the echo of the other's write, or typing will loop. The fragment is internal, so the helper classes it constructs have to become internal too. Otherwise their public constructors would expose an internal type. The ExchangeRateUpdater also has to use setText on nameInput, since that field is now an editable input.

A test should check these things. Entering a source amount fills nameInput with the converted value at decimalPlaces. A BHD source gives three decimals and the "0.000" hint. Clearing the input swaps the card colours. Submit calls createTransactionRequest with numberInput's text only after validateAmount passes. A "wToWConfirmClicked" result triggers startTransaction.